The home screen shows two display bugs. On the brand tab, a brand row with fewer products than the row can hold ends in a blank product cell. It should end in the "more" tile, and tapping that tile should open that brand's detail page. In the special banners list, a banner without a tag icon can still show the tag of a banner that was bound to the same recycled view earlier. Both bugs mislead shoppers: one hides the way into the brand page, the other labels the wrong banner. I want both fixed and covered by home page tests.

Two things cause these bugs. In the brand commodity adapter, `getItemViewType` returns the load-more type only when `getItemCount()` equals `showCount+1`. A short row therefore ends in its trailing placeholder (ID 0) drawn as an ordinary commodity cell. In the special item holder, `setData` changes `tag_iv` only when the special has an icon, so a reused holder keeps whatever the previous banner set. I am fixing both in those classes: the placeholder gets the load-more type, and `tag_iv` is set to GONE or VISIBLE on every bind. The home page tests are where I make sure the fixes hold as a user sees them.

For the brand row, I open `MainActivity`, wait until the zhuanchang container has both pages, press `btn_brand`, and take the second brand row's inner `commodity_rv_item_brandexclusive`. Then I click its last child and check that a `BrandExclusiveDetailActivity` starts with an `id` extra of 2. That is probably the brand id the fixture gives the second row. Going through a real click, not just asking the adapter for a view type, also checks that the tile's click handler carries the brand id. The fixture row has to be shorter than `showCount`, otherwise the old code already passes. I should confirm that in the server store.

The banner bug is a recycling bug, and a real scroll in Robolectric may never reuse a holder in the order I need. So I drive the adapter directly, the way the list library recycles views. I give the first stored special an icon (a local asset URL, so the image actually loads), create one holder, and bind it to position 0. I wait until `tag_iv_item_specialitem` has a drawable, so the tag is really on screen, then bind the same holder to position 1 and check that the tag is `View.GONE`. I need to check that position 1 in the fixture has no icon.

This test file needs an `ImageView` import. The adapter changes also touch the price visibility on the brand cells and the decimal format there. Those may need their own checks elsewhere, but neither new test depends on them.